The offline-storage test in the event test class plays a restart of the SDK. That leaves the first network manager waiting on its retry timer, and the leftover state can spill into the other event tests that run alongside it. I want this test kept apart from the ordinary event tests so each set runs cleanly. Its checks must stay exactly as they are: the event is stored in Room while the backend is down, then sent and removed once the SDK starts again.

Right now eventMadeOfflineIsKeptInRoomAndSentWhenTheSdkStartsAgain sits in EventTest. It sets the backend down, sends a generic "offline" event, and polls the Room DAO on a worker executor because Room refuses the main thread. It waits until a row is stored and NMSDKModule.networkManager.ongoingRequestCount drops to zero. Then it brings the backend back and constructs a fresh NetworkManager to act as the next SDK start. It awaits the event, checks the "k" attribute, and waits for the stored row to go. The catch is that the original network manager is never stopped and still has a retry pending. Under Robolectric, static SDK state probably carries across tests in the same class, so that timer can fire during a neighbouring test and disturb its backend events.

I could try to cancel the pending retry in a teardown, but that would likely need a hook into production code just for tests. Giving the test its own class is simpler and keeps the production side untouched. The doc comment on the new class should say why it stands alone, so nobody folds it back in.

The moved test has no @Before of its own, so it has to call SdkTestSupport.initWithSession() itself. I expect EventTest's setup did that before, but that still needs a look. After the move, EventTest no longer uses NMSDKModule, NetworkManager, NMRoom, Executors or assertTrue, so those imports go. The test body should keep the same assertions: the row is stored while the backend is down, the event arrives after the restart with attr k equal to "v", and the row is removed afterwards.